The photo viewer misbehaves in a few places around loading photos and setting one as the wallpaper. The check that skips empty photo entries compares strings by reference, so an empty entry may not be recognised. Asset streams opened for the wallpaper are never closed. If saving the photo to Pictures fails, the wallpaper flow can go on with a bad or missing location and crash. A media-store cursor is left open. The wallpaper should either be set or a failure message shown, with no crash and no leaked resources.

getPhotoPath is documented to return "" for an out-of-range index or an empty entry. Its check, though, tests `paths[index] != ""`, which compares references. A string read from a resource array is not guaranteed to be the same object as the literal. An empty entry can therefore slip through and produce the folder path with nothing after it. I'll switch to `!"".equals(paths[index])`. It is null-tolerant and actually compares the contents.

On the pre-Gingerbread path, and in the ActivityNotFoundException fallback, the code opens an asset InputStream, hands it to WallpaperManager.setStream, and never closes it. Moving the open into a try-with-resources header closes it on every exit, and the existing IOException handlers still catch a failed open. The stream is now opened before wallpaperPending is set to true. If open throws, the catch resets wallpaperPending to false, so the flag ends in the same state. One edge case: an IOException from close() would also land in that catch and clear the flag. For an asset stream that seems unlikely, but I'll keep it in mind.

The wallpaper intent path calls saveToPictures and then immediately does `new File(photoUri.getPath())`. Inside saveToPictures, the IOException catch only prints the trace and builds a message. photoUri probably keeps whatever value it had before the write failed, so the caller proceeds with a file that was never written. I'll set photoUri to null in that catch so failure is explicit. In the caller, I'll check for null, show a Toast with R.string.failed_to_set_wallpaper, and return. I'm choosing an early return over a fall-through to the asset fallback because the user should learn the save failed, and nothing later in that branch can work without a file. The same method also uses a cursor, probably from a media-store lookup for an existing entry, and never closes it. I'll close it, null-guarded, after the insert-or-reuse decision and before building the attach intent.

The tests should pin down three things. A failing save leads to the failure toast and no crash. An empty photo entry yields "" from getPhotoPath. Repeated wallpaper sets don't leak streams, though that last one is hard to assert directly. Alongside this, the touch view's onFling needs to tolerate a missing start event, and that case is being covered in the zoom test.